The fullscreen web dialog fragment and its relatives, the custom notification fragments and the add-home-items dialog, still reach their host activity through `getLifecycleActivity()`. Other dialogs and fragments use the standard `getActivity()`. These fragments should use `getActivity()` too, for one clear way to get the activity, with no change in behaviour: same dialog layouts and same status bar colours.

Right now `FullscreenWebFragment` builds its `FullscreenDialog` with `getLifecycleActivity()`. It passes either the overlap layout or the plain fullscreen layout, depending on whether the fragment is a `CustomNotificationFragment`. It also sets the host window's status bar colour through `getLifecycleActivity()`. On a large screen that colour is `statusBarColor` if it is set, or `R.color.go_premium_status_bar` if not. On other screens it is 0. All I want to change is how the activity is fetched. I'm keeping the layout choice, the `backPressListener` wiring and the colour branches exactly as they are. I'm moving to the standard `getActivity()` instead of keeping the extra accessor, so that these fragments read like the rest of the code.

The same swap has to go into `CustomNotificationFragment` (back press and `onDismiss`), `CustomNotificationViewFragment` (the status bar colour and the activation-error path) and `AddHomeItemsDialog`. `onDismiss` already checks for a null activity, so that guard stays. The status bar calls here don't check for null. That is the same as before, since they already dereferenced the old accessor's result directly. Other code probably still calls `getLifecycleActivity()` and needs a look. A test should confirm that the dialog still picks the right layout for notification and non-notification fragments, and that the status bar colour set on large and small screens stays the same.